The view binding classes look up their child views through `R.ViewIds` (some via `import com.callevan.magicstature.R.ViewIds`), not the standard `R.id` constants. This is unclear and inconsistent with normal Android resource access. Every binding, including `IncomeSectionBinding`, should reference view IDs through `R.id`, so the bindings read like ordinary Android code and depend only on the usual resource class.

Right now `IncomeSectionBinding.bind` imports `R.ViewIds` and assigns `id = ViewIds.explainLabel`, then `incomeLabel`, `timeLabel` and `timeLabelTag`, in that order. Each assignment is followed by `findChildViewById`, and a null result breaks out of the `missingId` block with `id` still naming the failed lookup. Other bindings write `R.ViewIds.x` in full. The straightforward fix is to point every lookup at `R.id.x` and drop the extra nested-class import. The other option, keeping `ViewIds` and adding a compatibility alias, would leave the odd reference in place, so I'm not taking it. The `R` import itself stays because `R.id` still needs it.

The control flow stays the same. The lookup order, the null checks and the break-with-id behaviour all remain, so the error still names the first absent view. The same edit is needed in every binding that uses `R.ViewIds`: `IncomeSectionsBinding`, `MagicSectionBinding`, the cell bindings and probably more. I still need to confirm that `R.id` defines each of these names. A test should bind a layout that lacks one view, say `timeLabel`, and check that the exception names that ID.